Shared helpers for the app's screens live in the wrong place. Converting a dp-valued setting to pixels and reacting to text edits in a field are general screen utilities, yet they sit as static methods on the media grid screen. The search screen has to reach into that screen to use them. That ties unrelated screens together and makes the helpers awkward to find and reuse. These utilities should belong to the common base that every screen extends, so any screen can use them directly. The media grid and search screens must keep behaving exactly as they do now.

Right now MediaActivity holds two static helpers. The first, dp(SimpleActivity, String), reads an integer setting from activity.config and scales it by the display density, rounding the result. The second, onTextChanged(TextView, Runnable), attaches a TextWatcher that runs the action after each edit. MediaActivity uses dp for grid spacing and column count in l(), and MediaAdapter uses it for grid spacing and cell size. SearchActivity calls both as MediaActivity.dp(this, ...) and MediaActivity.onTextChanged(...). Neither helper has anything to do with media. They depend only on a SimpleActivity's config and resources, or on a plain TextView.

SimpleActivity already describes itself as the base for the screens and the work they share, so both helpers move there. dp becomes an instance method, dp(String key), with the same formula, since it only needs this. onTextChanged stays static and becomes public because it depends on nothing in the activity. As a static member of the base class, subclasses such as SearchActivity can still call it unqualified. I considered a separate utility class instead. That would still need an activity passed in for dp, and the base class is the natural owner. The same base class is also getting other small shared helpers, such as toast(int), open and askText, which keeps the pattern consistent.

Here is what has to change. Inside MediaActivity, the static l(activity) calls become activity.dp(...). MediaAdapter receives a SimpleActivity, so activity.dp(...) works there too, both for spacing in the constructor and for the cell size in getView. SearchActivity switches to plain dp(...) and onTextChanged(...). The Editable and TextWatcher imports leave MediaActivity and go to SimpleActivity. I should search the project for any other caller of MediaActivity.dp or MediaActivity.onTextChanged, since those static references would stop compiling. TextView is probably still used elsewhere in MediaActivity, so its import likely stays, but I'll check.

Behaviour must not change. The rounding and density multiplication are identical, and the watcher still fires only in afterTextChanged. Tests should check two things: that the media grid's spacing and column count still follow the settings scaled by density, and that typing in the search field still refilters results. The existing activity tests probably cover both already, so the main check is that they pass unchanged.